GridIconSquareItemView carries dead code that lint and the IDE flag. It has an unused ViewGroup import, a local that holds the result of inflating the layout and is never read, and an unused childHeightSize in onMeasure. I want these warnings gone with no change in behaviour, so the file stays clean and consistent with its sibling item view.

In initView the view inflates R.layout.view_grid_item into itself, casts the result to ViewGroup and stores it in a local named layout that nothing reads. The ImageView is then found through findViewById on this, so the returned root is never needed. Inflating with this as the parent attaches the content either way, so calling inflate and dropping the return value keeps the same behaviour. Once the cast goes, the ViewGroup import has no use and goes too. In onMeasure, childHeightSize is read from getMeasuredHeight() and never used, because the height spec is built from childWidthSize to keep the item square.

I am removing these leftovers rather than suppressing the warnings, since nothing depends on them. GridIconItemView has the same pattern, with the same local, import and unused height variable, so I clean it the same way. This is pure tidying, and there is no logic that needs a new test. It is enough that both item views still measure as before: the square view stays width by width, and the other stays at 1.5 times the width.